When a runtime permission request is interrupted, the result callback gets an empty results array. Today the result stream then never emits and never completes, so anyone waiting on the request hangs. An interrupted request should instead be reported as not granted, and the pending state should clear, so a new request can start.

In the request-code-1 branch of the permission result handler, an empty grantedResults array makes the method return at once. Nothing goes to permissionResult and requestPending stays set. Subscribers never get a value or a completion, and the controller probably thinks a request is still in flight. The normal path is also incomplete. It emits based on grantedResults[0] and completes the subject, but it never clears requestPending either.

My fix treats an empty array as a denial. I reset requestPending, emit false, complete, and return. I also clear requestPending before onComplete on the normal path. I could have only completed without emitting, but callers probably expect a boolean, and interruption means the permission was not granted. Other request codes stay untouched. Tests should check that an empty array gives false then completion with requestPending cleared, and that a granted or denied result also clears requestPending.